DownloadTask has small readability problems. The skip-download loop keeps a local variable it doesn't need. The FileProvider branch compares the SDK level against a bare 24 and puts needless parentheses around the package name. This is a behaviour-neutral tidy-up so the download and install path reads clearly and matches the cleanup done in other classes.

Right now, when the target apk already exists among the listed results, the loop in DownloadTask assigns the matching file to a targetFile variable declared outside the loop. It then passes that variable to file2Uri and returns TYPE_CANCELED. Nothing else reads targetFile, so I can pass resultFile straight to file2Uri and drop the declaration. The early return stays the same. In file2Uri the check reads SDK_INT >= 24. Build.VERSION_CODES.N is that same level, Android 7.0, and naming it makes it obvious why FileProvider is used from there on. The parentheses around mContext.getPackageName() change nothing, because the authority string stays package name plus ".provider".

I'm keeping this purely cosmetic. The Uri.fromFile fallback for older levels and the "hz" log lines stay untouched. A test should confirm that an already-downloaded file still produces TYPE_CANCELED with a provider Uri on N and above, and a file Uri below N.